On a form, when I edit a text field and leave its TextBox with the left soft key (Back), the form behaves as if I pressed a key there: the field or the screen reacts to a key I never pressed on it. Leaving the TextBox should just return me to the form, on the same screen, with the field unchanged.

Right now GameView's keyPressed and keyReleased each map the key code and queue a KeyEvent, type 0 for press and 1 for release, with no link between the two. On the phone's keypad, a soft-key command on the TextBox runs on the press, so the display switches back to the GameView before the key comes up. The canvas then gets a keyReleased with no matching keyPressed. The game loop handles it as a real release, probably firing the mapped soft-key action on the form.

I'll keep a pressedKey field that holds the last key pressed on this canvas. keyPressed sets it, and keyReleased drops any release whose code doesn't match and resets it to 0 on a matching one. This filters at the source, before mapKey, so the game-side handlers stay as they are. A test should open the TextBox from a text field and type into it. It then presses SOFT1, waits until the GameView is current, and releases SOFT1. After that the scene should still be TwitterComposer and the field text should still be empty.